If a logged-in user picks an account type on the last guide page and leaves the guide before the server confirms the choice, the confirmation callback crashes, and the "first launch" flag is never cleared. The choice should still be remembered and nothing should crash.

In SlideFragment3, the onNext of the subscriber that sends the chosen account type to the server calls PreferencesUtils.putBoolean(getActivity(), "FLAG_FIRST_3.0", false) and then calls setResult and finish on getActivity(). The comment there says the flag is cleared only after the server accepts the change. If the user pauses, stops and destroys the GuideActivity while the request is still in flight, the fragment is detached and getActivity() returns null. The preference write then gets a null context, and the setResult call fails too. So the server holds the new type, but the app does not record that the guide was done.

My fix writes the preference through BaseApplication.getContext(), so the write does not depend on the fragment being attached. Only after that do I check getActivity() for null and return early, skipping setResult, finish and the transition. The flag has to be cleared before this check, or the choice is lost exactly in the case I am fixing. I am not cancelling the subscription on destroy, because that would throw the confirmed choice away. A Robolectric test should log in, click btn_purchasing on the third page, then destroy the activity. It should wait until FLAG_FIRST_3.0 is false and check that the current account type is PURCHASING.